Every request method in the topic item request builder fills its error mapping with an explicit cast on each entry, written as `(ParsableFactory<Error>)Error::createFromDiscriminatorValue`. The map's value type already tells the compiler what each method reference has to become, so the cast is redundant. It repeats the same boilerplate across six methods, makes the status-code tables harder to read, and may trigger redundant-cast warnings. The goal is to drop the casts and make these tables as plain as the success-path factory argument. The status codes mapped per method and the runtime behaviour must not change.

Every error mapping in this builder is built the same way. Each method creates a `HashMap<String, ParsableFactory<? extends Parsable>>` and puts one entry per status code, and every entry is `Error::createFromDiscriminatorValue` wrapped in a cast to `ParsableFactory<Error>`. The delete variants map 401, 403, 404, 500 and 503, and so do the get variants. The patch variants add 400 to that list. The map is then handed to `sendPrimitiveAsync` with `Void.class` for delete, or to `sendAsync` with `Topic::createFromDiscriminatorValue` for get and patch.

The cast is not needed. `put` takes a `ParsableFactory<? extends Parsable>` as its value, which is a functional interface type, so a method reference there is a poly expression that takes that type as its target. The compiler infers a parameterization of `ParsableFactory` that fits the wildcard and checks that `Error` is a `Parsable`, which it must already be for the cast to have compiled. The success path already relies on this inference: `Topic::createFromDiscriminatorValue` goes straight into `sendAsync` with no cast. So the casts are probably left over from a template that was written conservatively, and they only add noise.

I considered two other cleanups. One is to pull the mapping into a shared static helper or constant, since the 401/403/404/500/503 set appears in several places. That would change structure, not just syntax, and the comment noting that patch adds 400 while delete and get do not suggests the per-method tables are meant to stay visible at each call site. The other is to declare the map with a narrower value type. That would stop it matching the parameter type the adapter methods expect. Deleting the cast text is the smallest change that removes the redundancy without touching structure or the comments.

I need to be careful that dropping the cast cannot change which overload or which functional interface is chosen. `HashMap.put` has only one signature, so there is no overload question. The target is still `ParsableFactory`, and with a single abstract method the reference resolves to the same static `createFromDiscriminatorValue` as before. One edge case is the name `Error`, which could clash with `java.lang.Error`. Whatever import or same-package class resolves it today still resolves it after the change, because the reference is untouched and only the cast goes. Since `java.lang.Error` has no `createFromDiscriminatorValue`, a wrong resolution would already fail to compile.

The edit has to be applied to all six methods, including both 400 entries in the patch pair, so nothing inconsistent is left in the file. The comments above the delete mapping and the comments about `Void.class` and the Topic factory still describe the behaviour correctly, so they stay. No imports become unused, because `ParsableFactory` and `Error` are both still referenced.

As for testing, the real check is that the project compiles without new warnings. Beyond that, a test should use a mock request adapter to capture the error mapping passed by each delete, get and patch method. It should assert the exact key set, 401, 403, 404, 500 and 503 for delete and get plus 400 for patch, and confirm that each factory produces an `Error` instance when given a parse node. That pins down that only the spelling changed.